The feedback screen shows its "internet disabled" toast (Alert13) in two places, and each call carries a redundant cast of the resource string to CharSequence. The feedback request code also uses unclear names for its listeners and for the message text. Tidy both so the code reads plainly, with no change in behaviour.

In FeedbackActivity, the warning Toast appears in two places: once when the screen opens and again on each send tap, whenever the "internet" preference is false. Both calls wrap getResources().getString(R.string.Alert13) in a cast to CharSequence. getString already returns a String, and a String is a CharSequence, so Toast.makeText's CharSequence overload is chosen anyway. The cast only adds noise. Dropping it keeps the same overload and the same text, and the preference gate and its false default stay as they are.

I could also fold the two duplicate toasts into one helper. That would be a structural change, though, and I am keeping this to a cleanup. In FeedbackRequest I rename the listener parameters to listener and errorListener, and the local editText to message, since it holds the user's feedback text rather than a widget. None of this changes behaviour. Tests only need to confirm that the warning still shows with the preference off, and that the encoded request body is unchanged for the same input.